Several UI classes still carry placeholder names, such as ScreenPanel2 and Command2. The panel that owns the soft keys and the menu rows is hard to recognise in the tests and in App, which makes the menu-driven test helpers harder to follow. These types should get names that describe what they are.

The test harness helper menuByKeys casts the current screen's handler to ScreenPanel2 to reach its content menu. route walks the MenuList's rows as Command2 objects and recurses into each row's submenu until it finds the target command, which is one of Presets.commands. Neither name says what the type does. The panel handles the left and right soft keys and their menus, and a Command2 is really a menu row with a label, a submenu and a parent menu. I'm going with SoftKeyPanel and MenuItem so the names match what the classes do.

This is a pure rename, so route's logic stays exactly the same. Only the cast and the parameter and array types change. Every caller has to follow along, including SmsJobsTest, EqualizerJobsTest, ScreenJobsTest, BrowserJobsTest and App's event handling with its instanceof check. I'd expect these existing key-driven menu tests to keep passing unchanged, and that is the real check that nothing shifted.